When a fragment is destroyed while a request is in flight, doRequest treats the cancellation like any other failure. It logs it as an error and returns null, so the caller keeps running after its screen is gone. Cancellation should end the caller's coroutine instead of looking like a failed request.

Right now doRequest in BaseKaiheiFragment wraps withContext(Dispatchers.IO) { call.await() } in a try that catches Exception. It prints the stack trace, logs "Exception Caught" and yields null. CancellationException is an Exception, so when the fragment's scope is cancelled, withContext throws it and we swallow it. The caller then takes the null branch and goes on with code that may touch a detached view or a null context. It also logs noise for something that isn't an error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. Real network or parsing failures still log and return null. I'll note the new behaviour in the KDoc. Since the KDoc says this matches BaseKaiheiActivity.doRequest, that method probably needs the same handling; I still need to check it. A test should cancel the scope mid-call and assert that the caller stops and nothing is logged, while an ordinary failure still returns null.